Several Robolectric tests for the comment screens each carry their own private copy of the same two helpers. One helper types a comment into the input row and taps send. The other runs the main looper until a network answer has come back. The copies are identical and drift-prone. The tests should share one definition of each so that the send flow and the wait loop are defined in a single place.

In ReplyDetailsTest there is a private send(activity, text) that sets text on R.id.etComment, clicks R.id.ivSend and calls settle(). There is also a private until(done) that checks done up to 50 times, calling settle(100) between checks. DiscussionForumTest and QuestionDetailsTest have the same send. They, LogInWithLinkTest and DiscussionForumDetailsViewModelTest have the same until. The only difference is the parameter type: MainActivity in some, android.app.Activity here. The bodies only use findViewById, so a shared version can take android.app.Activity and every caller still fits.

I'm putting until next to settle in com.weldalio.android.host, because it is a looper helper and not tied to any screen. The comment helper goes into the shared fragment test helpers beside openHubTile as sendComment. I'm giving it that clearer name because send alone is vague at package level. This file then imports until from host. ReplyDetailsTest's package probably already sees sendComment, but I still need to check that. Each other test loses its private copies and switches call sites to sendComment. Some imports, such as EditText, may become unused. The behaviour must not change: same views, same settle default, same 50×100 loop. So the existing assertions themselves pin it down, and no new test is needed beyond running these suites.